When tests from different sandboxes (separate class loaders) share the test content server's port, one sandbox can stop and replace another's server. The first sandbox keeps handing out its cached, already-stopped server, and its later tests fail. Each sandbox should always get a server that is actually running.

Right now `TestServer.get()` only starts a server when its static `server` is null. On start it removes and runs whatever stop hook sits in the system properties under `STOP`, then publishes its own `started::stop` there. System properties are shared across class loaders, but each sandbox keeps its own static `server`. So when sandbox B starts, it stops sandbox A's server. When control returns to A, its `server` field is still non-null, and A keeps returning a dead instance.

I want each sandbox to detect that it lost ownership. I'll keep the exact Runnable I published in a static `stopper` and compare it by identity with what `STOP` currently holds. If they differ, A's server was replaced, so A clears `server` and takes the normal start path, which in turn stops B's server. I compare identity and not equality because a fresh method reference is a new object each time, so I have to store the one I put into the properties. A test should switch between sandboxes and check that the server answers requests after the switch. The notification test in `StartTest` probably relies on this.